The directive tracker groups outstanding directive messages under its own key type rather than under the dialog request id those directives belong to. Callers that already have a dialog request id must convert it into that separate key before they can register a dialog, attach messages, or ask whether a dialog has finished. Responses are grouped by dialog, so the tracker should be keyed by dialog request id itself. That keeps bookkeeping and dialog identity the same thing and removes a translation step where the two could drift apart. Behaviour should otherwise stay as it is.

DirectiveTracker keeps a LinkedHashMap from a key to a set of MessageIds, plus a LinkedList that records the order keys were added. addKey appends the key and gives it an empty set. addMessage quietly drops messages for keys that were never added. findKeyForMessage removes the message from the first key, in insertion order, that holds it and returns that key, so a second lookup returns null. isKeyEmpty is false for an unknown key. getFirstKey and getLastKey read the ends of the LinkedList, which throws if no key exists. All of this is typed on TrackingKey, and that type is the problem: the thing being tracked is a dialog, and directives already identify their dialog by DialogRequestId.

I am replacing TrackingKey with DialogRequestId in both fields and in every method signature and return type, and updating the javadoc wording to match. I could keep TrackingKey as a thin wrapper around the id, but that only preserves the translation step this work is meant to remove. I am not changing any of the behaviour above, including the removal side effect in findKeyForMessage and the silent drop in addMessage.

The tracker now needs DialogRequestId to have value-based equals and hashCode. The map lookups rely on it, and so does keyOrder.remove, which matches by equals. If two ids built from the same string do not compare equal, messages will be dropped or never found, so I need to check that class. Every caller that creates or passes TrackingKey has to switch to the dialog request id, and TrackingKey may become unused; that needs a look across the project. There is also a small helper that classifies a directive: ExpectSpeech opens the next turn of the dialog, and any other directive is a response within the current one. The sink-side code will probably use it to decide whether a directive closes out the tracked dialog or starts a new key.

A test should register two dialog request ids and add messages to each. It should check that findKeyForMessage returns the right id, and that a repeated lookup of the same message returns null. isKeyEmpty should be true only once all of a key's messages are consumed, and false for an id that was never added. A separately constructed but equal DialogRequestId should find the same entry, and removeKey should update both getFirstKey and the map.